The shared RecyclerView adapter no longer compiles. Its row-binding callback interface declares the same `bind` method twice and keeps an optional `onBind` hook as a fallback, so the build breaks and callers cannot tell which method to implement. The binding contract should be a single method that every row binder implements. The simple OA main screen's head, tail and item rows must keep binding exactly as they do today under that one contract.

The `Adapter.Binder` interface currently declares an abstract `bind(ViewDataBinding, int, T)` and also a default `bind` with the same signature that forwards to a default, empty `onBind(ViewDataBinding, int, Object)`. Java rejects the duplicate. The "implement bind or onBind" idea cannot work anyway. I could rename the forwarding method to keep `onBind` as the hook. But then there would still be two ways to do the same thing, and a binder that overrides neither would silently bind nothing. So I am reducing `Binder` to the single abstract `bind`. In the same class, `add` and `indexOf` are missing their closing braces, and those need fixing too.

Once `onBind` is gone, every anonymous binder that overrides it fails on `@Override`. It also leaves `bind` unimplemented. In `OASimpleMainActivity` there are three of these: the head, tail and item binders inside the view-holder factory. They are all `Binder<Object>`, so renaming `onBind` to `bind` with the same `(ViewDataBinding, int, Object)` parameters matches the interface exactly. Their bodies stay the same. The same rename applies to the next-point adapters and the punch-card record fragments, which use raw `Binder`, where the erased signature also matches. Other `onBind` overrides in the project probably need a search. A test should pin down that each row type's binder runs when a holder is bound, with the correct index and data, so the lifecycle owner, listener and model are set on the binding.